Across the activities, view lookups and JSON parsing results are still wrapped in explicit casts like (Button) findViewById(...) or (UserAccountResBean) JsonUtils.fromJson(...). The compiler no longer needs these casts, which only add noise and lint warnings. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In StartGameActivity, onCreate fetches the CustomVideoVIew and the start Button with explicit casts on findViewById. The same pattern runs through FeedBackActivity, LoginOfficialActivity, RoundListActivity, LoginActivity and OrderActivity. It probably dates from when findViewById returned a plain View. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. The casts on JsonUtils.fromJson and on roundData.getRecords().get(i) also look redundant, which suggests those return or element types are probably generic too. I still need to confirm that before dropping them.

My plan is to delete the casts and keep every declared type, so nothing changes at runtime. A wrong view id would still fail with a ClassCastException at the assignment. The one place that needs care is a cast feeding a var-less expression or an overloaded call, because without an assignment target inference has nothing to work from. All the sites I am touching are plain assignments, so they are fine. Checking this needs no new test. A clean compile with no unchecked warnings, plus launching each screen once, is enough.